The ServiceItemImpl binding compares variable and field ids against hard-coded integers such as 97, 0 and 77. If the set of bindable properties changes, those numbers can drift away from the generated ids. Binding would then fail without any error: the view model is not accepted, or store changes do not refresh the item. The ids should follow the project's generated constants.

Right now setVariable accepts only variableId 97, and setViewModel notifies with 97, so the two have to agree. onChangeViewModel treats field 0 as a whole-object change, which sets dirty bit 0x1. It treats field 77 as the store property, which sets 0x2. These literals are the values the generated BR class assigns to viewModel, _all and store today. BR numbers properties by name, so adding or renaming any bindable property elsewhere can shift them. The literals would then point at the wrong property, with no compile error to catch it.

I will import ca.sollevex.free.BR and compare against BR.viewModel, BR._all and BR.store. Then the compiler ties each check to the property name. The dirty-flag bits stay as they are. The sibling bindings, such as SampleItemRowImpl, ServiceCategoryItemImpl and PayCategoryItemImpl, use the same literals and need the same treatment. Their comments that still say "97" or "0" should probably be reworded too. A test should check two things: setVariable(BR.viewModel, …) returns true and any other id returns false, and a change notified with BR.store marks the store binding dirty.